The fields on the main MIDlet class that hold the app's shared components have names that no longer match what they hold. titleScreen holds the game controller, gameScreen the message box, helpScreen the course event data, menuScreen the 3D hole view, optionsScreen the HUD overlay, and soundScreen and loadingScreen hold the loading and splash screens. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named after what it holds, and every place that uses them should follow. Behaviour must stay exactly the same.

In this menu class every reach into the shared MIDlet goes through fields whose names describe something else. The main menu's confirm prompts call gameMIDlet.gameScreen.show(...) and then pushScreenAt(gameScreen, code), but gameScreen is a MenuScreen2 acting as a modal message box. paint draws the background through gameMIDlet.menuScreen.renderer, which is really the GolfHoleView. The list code calls titleScreen.isStarted(), and titleScreen is the GameController. The event detail text and menu case 8 read helpScreen.parts[...], and helpScreen is an AnimationData holding per-event course parts. Layout asks optionsScreen.getRightEdgeX(), which belongs to the HudOverlay.

Because the names point the wrong way, this file reads as if a menu were painting another menu. A reader cannot easily see that the background is the live hole scene placed from startPos. So I am renaming the fields on Mobile to match their types and roles. titleScreen becomes gameController, gameScreen becomes messageBox, helpScreen becomes courseEvents, menuScreen becomes holeView, optionsScreen becomes hudOverlay, the LoadingScreen in soundScreen becomes loadingScreen, and the SplashScreen that held that name becomes splashScreen. scoreScreen already names a ScorecardPanel sensibly, so it stays.

I could add helper methods on Mobile or small getters to hide the fields. That would still leave the misleading names in the declarations and spread indirection through code that reads the fields directly everywhere. A straight rename is mechanical, keeps every call site shaped the same, and changes nothing at runtime.

The tricky part is the two-way swap around "loadingScreen". The old loadingScreen field held the SplashScreen, and the old soundScreen held the LoadingScreen. After the rename, loadingScreen refers to the other object. Any site I miss that still says loadingScreen would compile fine against the wrong type only if the types happened to fit, so I check each use carefully. Mobile's startup pushes the splash and then nulls it, which must become splashScreen. HoleScreen's soundScreen.start(titleScreen, ...) must become loadingScreen.start(gameController, ...). Separately, holeView is created lazily in HoleScreen, and this file guards with a null check in onEvent. That check has to keep testing the same field, now holeView. courseEvents starts as null and is loaded from the slot-1 path here. The null-versus-loaded ordering does not change.

Outside this file, Mobile's declarations and constructor change. HoleScreen and ScorecardPanel also use these fields, and other files probably do too, so I search the whole project for each old name. While in Mobile I am also dropping redundant casts on gameData, stringTable and getText results, since those are already typed. The event codes and text ids passed to show, pushScreenAt and pushScreenWith must stay exactly as they are, for example 307 with code 8, 315 with 27, and 425 with 29.

Since behaviour should not change, the real check is that everything compiles with no remaining references to the old names. After that, a short run should confirm the following: the splash appears and gives way to the menu, the menu background shows the hole view from the start position, and each confirm dialog opens with the same text and returns its callback. Hole loading should still show the loading screen, and the event detail text should still read from the current hard-mode part.